The ride-tracking dispatcher still implements an opaque callback interface, b_2 from hd. That hides its role as an RxJava error consumer. It also calls handler names that are being renamed on BackendManager. It should plainly be an RxJava Consumer and route both tracking-error cases to the current handlers, so it keeps compiling and stays readable.

ManagerRideTrackingDispatcher holds a listener, a callbackType and the manager. In accept it casts the value to Throwable. Type 0 goes to BackendManager's start-ride-time-tracking error handler, and every other type goes to the end-ride one. The class implements hd.b_2, a name that tells a reader nothing, even though it behaves like io.reactivex.rxjava3.functions.Consumer. The sibling dispatchers are moving to that Consumer, so this one should too. The handler methods on BackendManager are also being renamed, to onStartRideTimeTrackingError and dispatchEndRideTimeTrackingError. The calls here must follow those names or the build breaks.

I keep the switch and the casts exactly as they are. Only the import, the implemented interface and the two call targets change. Edge case: a value that is not a Throwable still throws ClassCastException, as it does today. I still need to check that the renamed handlers exist with the same argument order, and that any subscribe sites take the RxJava Consumer. A test should confirm that callbackType 0 reaches the start handler and any other value reaches the end handler, with the listener and throwable passed through.